Log output can only go to LogCat through the single built-in writer, so there is no way to keep a copy of entries elsewhere, such as a log file for bug reports. Callers should be able to register extra destinations that receive every entry. Some call sites still reach the logger the old `Results.getResults()` way, so it should also be easy to get the shared logger, or a logger for a given tag, from Kotlin and Java.

Right now `CacheWorker.log` only forwards to `getOrCreate()`, the lazily created `AndroidLogWriter`, with `attachTag(tag)` applied. That writer checks `isEnabled()` itself. `create()` is declared to return a nullable `AppHolder` even though it always builds a writer, so I'll make it non-null. To mirror output, I'll keep a list of extra `AppHolder` writers and, after the main writer, pass each one the same priority, tagged source, message and throwable. I'll use a `CopyOnWriteArrayList` because logging happens from many threads and registration is rare. Iterating while another thread registers then can't throw. The enabled check stays inside `AndroidLogWriter`, so extra writers receive entries whether or not LogCat output is on.

`SessionExpiryListener` currently overrides `getTag`/`setTag` around a private field. Now that `LogPrinter` reads `tag` as a property, a plain `override var tag` is enough. I still need to confirm `LogPrinter` declares it open. I'll add `getLogger(tag)` on top of `forTag`. In the companion, Java gets a static `getShared()`, and a `results` property helps old `Results`-style call sites move over. Tests should check that a registered writer gets exactly what the main writer gets, tagged source included. They should also show that registering from another thread while logging does not throw, and that `getLogger` returns a printer carrying the given tag.